The shared constants holder in the ui.manager package is named Def, and its members use terse upper-case names like USERTYPE, VERIFYACCSOURCE, USERS_INFO and JSON_APPID. These names say little about what each value is for. Callers across the app should use a clearly named configuration holder with descriptive member names. Behaviour must stay the same.

Right now SettingSuccessActivity imports Def from the ui.manager package. In both places where it hands off to MainActivity, it finishes all activities through ManageActivity, builds a Bundle, puts the int 1 under Def.USERTYPE, and starts the intent. The same holder is used everywhere: the success screens, UserDb's SharedPreferences keys, the ApiRequest public params, DialogLogout's settings clear, and the adapter's useFor index lookup. So the rename has to touch every one of these callers together. In this file that means swapping the import and using AppConfig.userTypeKey at both bundle sites.

I'm renaming rather than keeping Def and adding aliases. Two names pointing at the same constants would just keep both in use. The main risk is a string key's value changing by accident. MainActivity reads the user-type extra, and UserDb reads preferences already written to storage, so AppConfig's values must match Def's exactly. Otherwise intents would lose their extras and saved sessions would drop their keys. I still need to check MainActivity's read side and any remaining Def references. A test should confirm that MainActivity still receives user type 1 and that stored preferences are still read back after the rename.